The home module's search screen can only be reached by a direct class reference, unlike screens that are opened through ARouter paths. It should be reachable by route path like other home screens. Running a new search after paging can also leave the previous results' load-more footer behind. The right action-bar text is also too small to read.

Today SearchActivity has no ARouter route, so any other module that wants to open search has to depend on the class directly. I'm giving it a path in the home group, "/home/search", alongside the matching routes on ColumnMoreActivity and HomeFragment. Callers that still start it by class probably need to switch to ARouter; that needs a look elsewhere. The route processor also has to be set up in the module build, which I should check.

When a new keyword is submitted, the handler resets page to 1, clears courseListBeans and hides the empty view, but it leaves the adapter's footer from the earlier paging. A fresh result list can then start with a stale "load more"/"no more" footer. So I call homeSearchAdapter.removeFooterView() during the reset, before the network check, so the footer is gone even when the error view shows. The right text size of 4 is unreadably small, so I'm raising it to 15. A test should confirm that after paging, a new search shows no footer, and that navigating to "/home/search" opens the screen.